The toggle switch drives its thumb animation through spring classes with unclear short names, and it reaches straight into their fields: it registers the spring by hand, and it copies the spring's internal steps for jumping to a value, setting a new end value, and adding or removing listeners. This is hard to read and easy to break, and any change to the spring code can quietly break the switch. The switch should use the spring library's public API, with the same look, feel and timing: animated toggles spring into place and instant toggles jump.

The switch builds its own spring system in initFromAttributes. It picks a Choreographer-backed looper from API 16 and a Handler-backed one below that. It creates a spring, checks the system's map for the spring's key, throws if the key is already there, puts the spring in, and applies a config of tension 50 and friction 6. In setChecked, the instant path sets the start value and the current position, activates the spring, calls every listener's update, copies the position into the end and temp states, and zeroes the velocity. The animated path then checks whether the end value differs or the spring is not at rest. If so, it moves the start to the current position, sets the end, and activates the spring. The loop over listeners after that is empty, so no one hears about the new end state. The attach and detach hooks null-check the listener and change the spring's listener list directly.

Every one of these blocks copies library internals. A field like spring.h or spring.d.a tells a reader nothing. If the library ever changes its layout, the switch breaks without any error, because it never goes through the library's own methods. Rebound's public API already wraps each step: SpringSystem.create() picks Choreographer or Handler by API level, createSpring() does the registration and its duplicate check, SpringConfig.fromOrigamiTensionAndFriction(50, 6) gives the same tuning, setCurrentValue(c, true) jumps and settles, setEndValue(c) starts the animation, and addListener/removeListener manage the listener list. So I will switch the field type to Spring and the listener type to SpringListener, and replace each block with one call. I also keep one spring system per switch, as today, so the timing model stays the same.

I could keep the opaque types and just wrap them in small helpers inside this class. That would tidy the code but leave it tied to the internal layout, which is the actual risk. Calling the real API fixes that at the source.

There is one behaviour difference I need to accept on purpose. setEndValue notifies listeners that the end state changed, while the current code skips that callback. RoundedToggleListener now has to implement SpringListener, so it needs an end-state-change handler. I still need to look at that class and make sure the handler does nothing, or at least does nothing visible, so the switch does not redraw twice or fire anything extra. The other behaviours should match. setCurrentValue with setAtRest also sets the end value to the current position and zeroes the velocity, as the hand-written code does. setEndValue returns early when the end value is unchanged and the spring is at rest, which is the same condition as today. addListener and removeListener reject null themselves, so the explicit null checks can go.

Other spots need a check. Any other code that touches the switch's spring or calls the listener's old single-letter method has to move to onSpringUpdate and the rest of the SpringListener methods. The Rebound dependency has to be on the build path. The Build, Handler and Choreographer imports become unused and can be dropped.

Tests should cover several things. setChecked without animation leaves the spring at rest at exactly 0 or 1, and onSpringUpdate runs with that value right away. setChecked with animation moves the spring's end value and eventually settles there, while the checked listener fires once. Calling setChecked with the current state does nothing. After detach, further spring updates no longer reach the view, and attaching again restores them. Two switches on screen animate on their own, since each has its own system.